String building in HighscoreCoordinator is hard to read. Short strings such as the highscore name prompt and the elapsed-time label are put together through chains of temporary StringBuffer objects. Part of a project-wide cleanup, these should use plain concatenation that reads easily. The text the user sees must not change.

Two places in HighscoreCoordinator build strings this way. The highscore dialog prompt is a new StringBuffer seeded with String.valueOf(message) and then appended with the "highscore.your_name" property. The time label is a StringBuffer holding the "time" property, then ": ", then seconds, then "s". Each is built once and turned straight into a String, so the buffer adds nothing but noise. Plain + concatenation gives the same text, and the compiler turns it into a builder anyway. The same cleanup is going on in Coordinator, HighscoreTsp, Highscores and others, so this file should match them.

One edge case matters: message could be null. String.valueOf(message) gives "null", and concatenating a null reference also gives "null", so the result stays the same. The seconds value is a number, and concatenation formats it the same way append did. A test should check that the time label reads "<time>: <n>s" and that the prompt is message followed by the name text.